The sub-category list screen calls its action bar and fragment transaction through single-letter methods like `b(true)`, `a()` and `c()`. Their meaning is unclear, and they probably do not build against the support library. I want named API calls here, with the same behaviour: the up arrow is enabled, and tapping a sub-category opens the looks screen with animations and back-stack support.

`SubCategoryListFragment` currently calls `actionBar.b(true)` when the activity has a support action bar, then, whether or not it has one, hides `mToolbarIconLayout` and calls `showHamburgerIcon()`. On a sub-category tap it builds a bundle with "sub_category_data" and runs a chain of unclearly named calls on `getFragmentManager()`. Read against the sibling fragments, that chain means `beginTransaction`, `setCustomAnimations` with the four enter/exit resources, `replace` into `lnr_data_container` with `LooksSubCategoryFragment`, `addToBackStack(TAG)`, and a final commit. In those siblings a trailing `c()` becomes `commit()` and `d()` becomes `commitAllowingStateLoss()`, so I keep plain `commit()` here rather than the state-loss variant. A boolean call on the action bar in this spot is probably `setDisplayHomeAsUpEnabled(true)`, since `c()` maps to `hide()` elsewhere.

I leave the ordering and the surrounding null check untouched. Other fragments carry the same kind of calls and need the same treatment. A test should pin down that tapping an item shows `LooksSubCategoryFragment` in `lnr_data_container`, that back returns to the list, and that the up arrow is enabled.